The dialog click listeners in the boss.is.back package only accept a MainMethids as their owning activity. That stops other screens, such as SecondOfMainMethids, from reusing the same "open editor" and "dismiss" dialog buttons. They should work with any activity that shows the dialog.

OpenEditorClickListener2 keeps its owner in a field named outer, typed as MainMethids. The constructor also takes a MainMethids, along with a Dialog and a source object. The click handler probably uses outer only for things every Activity has, such as building an Intent toward Cotrionaxm1 and starting it. If so, the concrete type ties the listener to one screen for no reason. DismissDialogClickListener and OpenOtherEditorClickListener have the same coupling, so I'll widen all three together.

I'll change both the field and the constructor parameter to android.app.Activity and add that import. I'll keep the parameter name mainMethids; parameter names don't affect whether existing call sites compile. Widening the type is less work than adding an interface, and it needs no changes in callers. Before settling on this, I still need to check the rest of onClick for any MainMethids-specific method call or field read, because that would need a cast or other handling. A quick check that both MainMethids and SecondOfMainMethids can construct the listener, and that a click still launches the editor, would pin this down.